The settings dispatcher no longer builds against the current settings and space-management APIs. It is the shared handler that fills the notification settings screen, the subscriptions summary and the space management screen. Button helpers now take their click callback under a different argument, the per-switch dispatcher lives in another package, switch labels must be resolved against a context before display, and the space management fragment exposes its space under a new name. Bring the dispatcher in line with these APIs so the screens compile and behave exactly as before.

DispatchingConsumer is one large branching handler. Branch 0 adds a page of per-space notification switches, each with its own listeners.CallbackDispatcher bound to the setting item. It then adds a "load more" button when the list reports more items, followed by a spacer. Branch 3 handles taps on subscription rows. The summary branch builds the upcoming charges, subscriptions, installments, purchases, free, other, token-gated, pending and past-subscriptions sections. Each section gets a "view more" button carrying an IndexedAction with a fixed index. Another branch reads self.initialSpace from SpaceManagementFragment before it sets up the leave confirmation.

All of these call sites use APIs that have moved. addButton now takes its callback as onClickHandler rather than action. The settings screens route clicks through SettingsClickHandler, with the same integer index, instead of IndexedAction. The per-switch dispatcher is app.dispatch3.CallbackDispatcher, which is what SettingsNotificationsFragment now imports next to DispatchingConsumer. A setting item's label is no longer a plain value to pass to addLabeledSwitch and has to be resolved with get(self). SpaceManagementFragment calls its field space.

I want to adapt every call site and leave the structure alone. I considered keeping a thin IndexedAction shim or a parameter alias on addButton, but that would keep two click paths alive in the settings screens. The header models elsewhere are moving to plain property assignment in the same spirit, so one consistent API is the direction. For the label, I resolve it against self because the fragment is the receiver already in hand in that branch, and it provides the context the label needs.

The indices carry the meaning and must not shift. The "load more" button uses 10 and upcoming charges uses 20. Subscriptions, installments, purchases, free, other and token-gated use 22 through 27. The 21 button sits in the section just after upcoming charges. Pending deliberately uses 17 and past subscriptions 18, and a comment warns against folding them into the 20s run. SettingsClickHandler must receive exactly these numbers, or a "view more" tap opens the wrong list. The code that reads each button's model back as NavigationButtonModel to attach its ClickAnalyticsEventModel stays as it is. So does titleMaxLines = 2 on subscription rows and the markDirty call, because addButton still returns the same component. In the branch 3 rows the receiver is still a DispatchingConsumer(it, 3), now passed as onClickHandler. For the switches, each one still needs its own dispatcher instance so a toggle reports against its own item.

Other places probably still use the old names. That includes other callers of addButton with action =, other readers of initialSpace, and other users of listeners.CallbackDispatcher. They need a project-wide search rather than a fix to this file alone. I also need to confirm that SettingsClickHandler dispatches each index to the same destination IndexedAction did. That mapping lives outside this handler.

A test should pin that each "view more" button in the summary carries the expected index: 20 through 27, then 17 and 18. It should also check that each keeps its analytics click event, for example ACTIVE_SUBSCRIPTIONS_VIEW_MORE_BUTTON on the subscriptions button. The "load more" button should appear only when hasMoreItems() is true and should carry 10. Each space switch should show the resolved label text and report toggles against its own setting item. The leave-space flow should pick up the fragment's current space.